The worker factory classes and the app component refer to their DI support types through short, unclear names: b9.e_2, b9.l_2, b9.t_2, b9.s_2 and qa.c_2. A reader cannot tell from these what the annotation, the instance-wrapping helper or the provider types are. The code should use the plain Dagger and javax.inject names instead, with no change in behavior, so it is readable and easy to maintain.

PeriodicTasksWorkerFactory is marked with @e_2. Its createFactory and createProvider both pass a new PeriodicTasksWorkerFactory around the same delegate to l_2.a. One is declared to return qa.c_2 and the other b9.t_2. These names say nothing. The way they are used points to Dagger's DaggerGenerated marker, InstanceFactory, javax.inject.Provider and dagger.internal.Provider. Both static methods have the same body and differ only in declared return type, which fits the javax and dagger Provider split. I am renaming only, so the bodies, the delegate field and the class contract stay as they are. The call is still InstanceFactory.a, not a different method name, and each call still builds a fresh wrapper.

This can't be done for one file alone. LocationPushWorkerFactory, WidgetUpdateWorkFactoryImpl, RemoteUpdateWorkFactoryImpl, DailyWeatherWorkBuilderImpl and DaggerAppComponent all use the same b9 names and must switch together. That means the Preconditions check in the builder and the Provider fields in SingletonCImpl. Any other file that still imports b9 or qa types needs a search. A test should confirm that the project compiles and that each create method returns a provider whose get yields a wrapper around the delegate given.